The cart copy code drives every pass with bare integers: list numbers like 0, 2, 3, 5 through 8, filter codes like 103, 104 and 107, and script kinds 110 through 114. Nothing says what these numbers mean, and the comments only repeat the digits. Anyone changing the copy order or filters has to look the values up elsewhere, and a wrong digit would go unnoticed. The code should say which list, filter and script each step uses, in the same terms as the other copy and export paths. Behaviour must not change at all.

Right now DbCartCopy builds its DDL types from list 0 filtered by 107 in two places, then forces constraints and referential constraints on. databaseCopyData runs list 7 and then list 5, both filtered by 104, when truncating. It then moves data from list 8 and runs list 3 with filter 0. When truncating, it finishes with list 6 filtered by 104. The DDL loop calls the before- and after-create scripts (110 and 111) only when the pass is list 2. The data loop takes only objects matching 103 and calls scripts 112 and 113 around each table when the pass is list 8. getExecutionScript labels a non-object script "INITIAL" when the kind is 114 and "FINAL" otherwise, and takes the object's name when its type is 0. Every one of these meanings can only be worked out from the comments, and the comments just restate the numbers.

The fix is to use the named constants that ExtractListModel, ExtractScript and ExtractObject provide for these values, and to do it everywhere at once. DbDndCopy, ExportAPI and CopyAPI are moving to the same names in the same change, so the copy and export paths end up using one vocabulary. I am not adding a local enum or private constants in this class. That would give a second set of names for the same integers, and the model's getList and getScript signatures take plain ints anyway.

Every substitution has to keep the exact value. List 0 is TYPE_ALL_OBJECTS and 107 is OPT_PRESELECTED. 104 is OPT_EXISTS_DEST, 103 is OPT_EXISTS_SOURCE, and 8 is TYPE_DATA. 3 is TYPE_CREATE_POST_DATA and 2 is TYPE_CREATE_PRE_DATA. 7, 5 and 6 are TYPE_DISABLE_CONSTRAINTS, TYPE_TRUNCATE and TYPE_ENABLE_CONSTRAINTS. The script kinds 110 to 114 are EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD and EXEC_INITIAL, and object type 0 is TYPE_DBO. The filter argument 0 on the post-data pass stays a literal, because there it means "no filter" rather than a list. DbDndCopy keeps the same convention for its replacing case.

The order of the passes stays exactly as it is. The doc comment says to keep this order, and it now describes the passes by what they do, not by 104 and 3. One thing stands out once names replace digits. The inline comment "Truncate pre-data load" sits next to the disable-constraints pass, and "Disable Constraints pre-data load" sits next to the truncate pass. I am keeping the call order as it is. Whether those two comments, or the order itself, need correcting still needs a separate look. I am also rewording the error-prompt comment, so "an answer of 2" becomes a rollback answer. The m_ignoreAllErrors note stays as it is.

Edge cases are limited because nothing is computed differently. I should still check that each constant really holds the value it replaces. In particular, OPT_EXISTS_SOURCE and OPT_EXISTS_SOURCE_ONLY must not be mixed up: the data filter here is 103, while 105 belongs to DbDndCopy's post-data pass. The same goes for the two ExportAPI script kinds 114 and 115.

A test should pin the constant values to the old literals, so that any later renumbering fails loudly. It should also check that a truncating cart copy asks the model for the lists in the order disable-constraints, truncate, data, post-data, enable-constraints, with the matching filters. A stub ExtractListModel that records its getList calls would cover this. A second check should confirm that the create scripts fire only on the pre-data pass and the load scripts only on the data pass.